The empty-car time picker listener in the trade activity still depends on the options picker from the lujinginsurance address-view package. The trade module should use its own picker view instead, so the listener must be wired to that picker's selection callback.

Today EmptyCarOptionsPickerListener imports OptionsPickerView from the lujinginsurance address-view package and overrides onOptionsSelect(int, int, int). The trade module now has its own OptionsPickerView under the trade view package, together with its own wheels, adapter and base dialog. Its selection interface names the callback onOptionsSelected, so the listener has to switch its import and rename the override to match. I keep the method body as it is. It still reads day, hour and minute from car.dayOptions and the related lists by index. The existing comment already warns that the options2 and options3 lists must match what the picker was given.

Everything else that builds this listener or the picker probably needs the same import switch, and that still needs a look. The override annotation makes a name mismatch fail at compile time. A test should pick a day, hour and minute and check that the listener receives those three indexes and resolves them to the expected strings.